Several test classes each restart the stub gateway with a custom seed by hand: write a temp file, stop the gateway, start a new one and point the gateway system property at it. The copies drift apart; one, for instance, skips deleteOnExit. The wanted outcome is that any test can swap in a fresh seed the same way, with no repeated setup.

In CentreJobsTest, the version-update helper edits the seed JSON's appVersion fields. It then writes the JSON to a temp file marked deleteOnExit, stops the gateway, starts a new StubGateway on that file and sets HttpDataRequest.GATEWAY to the new url. MainScreenTest and NewsJobsTest do the same steps inline. The copies differ slightly; MainScreenTest, for example, never calls deleteOnExit. Because CentreJobsTest extends AccountHost, which probably derives from AppHost, the shared base holding the gateway field is the natural place for a single reseed(String json) helper.

The helper should keep deleteOnExit so temp seeds don't pile up. It should also stop the old gateway before starting the new one so the port-0 restart stays clean. With the helper in place, this file no longer needs its HttpDataRequest import. The File, Files and StandardCharsets imports may also become unused, and I still need to check the rest of the file for that. The existing force-update tests are enough to show the new gateway is reached and serves the edited version.